The legal check records the server's current legal version as the user's accepted version even when the server says the user has not confirmed it. The next check then sends that version as if the user had accepted terms they never saw or agreed to. The stored version should change only when the server reports it confirmed, or when the user actually taps accept in the accept-legals dialog. Separately, if waiting for the background load fails, loadLatestLegals can still report success though nothing may have loaded. That case should report failure.

Right now, after saveLegal, the check unconditionally calls setAcceptedLegalVersion with responseData.getCurrentLegalVersion() and updateUser, then returns isConfirmed(). So an unconfirmed version lands in the user record before the dialog is even shown. BYAcceptLegalsDialog's accept only runs the callback and relies on that earlier write. Decline resets the stored version, but if the user neither accepts nor declines, the unaccepted version stays stored. In loadLatestLegals, an exception from future.get() is only logged. loadSuccess keeps whatever the task set, usually true.

I'll write the accepted version only when isConfirmed() is true. For the unconfirmed case I'll hold the server's version in pendingLegalVersion and have the dialog's performPositiveOnClick load the user, store that version, save it, and then call super. The field has to be static because getInstance() returns a new LegalCheck every time, so the dialog can't reach the instance that ran the check. A static getter is simpler than passing the version through the dialog's construction, which would touch every caller. The dialog skips the write if loadUser() returns null. In the waiting error path I'll set loadSuccess to false so the result can't claim success when nothing may have loaded. I'll also update the field comment and the dialog's class comment.

One edge case is pendingLegalVersion being 0 if the dialog is accepted without a prior check in this process. That is probably unreachable, but it needs a look at how the dialog gets opened. Tests should cover four things. An unconfirmed response leaves the accepted version unchanged. A confirmed one stores it. Accepting the dialog stores the pending version. A failing future.get() makes loadLatestLegals return false.